The generated view-injector classes, MainActivity's included, call ButterKnife.Finder through two single-letter methods, `a` and `b`. It is unclear what those names are, and they do not read as the Finder methods the injectors mean to use: one looks up a required view, the other wraps the tab views in a list. The injectors should call the Finder's descriptive required-view lookup and list-of-views helper instead. That keeps them consistent with the ButterKnife API the rest of the project builds against. Binding behaviour, tab order and the error descriptions must not change.

Right now `MainActivity$$ViewInjector.inject` fetches `mPager` and the five tab TextViews with `finder.a(source, id, description)`. It attaches a `MainActivity$$ViewInjector$N` click listener to each tab, and it builds `target.tabs` by passing a `TextView[]` to `ButterKnife.Finder.b`. From the arguments, `a` is a required-view lookup that takes a description, and `b` turns views into a list. The names say neither, and they probably don't match what the Finder class exposes. So I want the injectors to call the Finder's `findRequiredView` and `listOf` directly.

I'm only renaming the calls. I'll keep every argument as it is: the `source`, each `R.id`, and each description string such as "field 'mPager'", "method 'onClickTab'" and "mTabTextViews". I could swap in an optional lookup or drop the description, but either would change what happens when a view is missing, and this task is not about that. The order of the array elements also stays exactly as it is, because the comment says it fixes each tab's page index. That order has to match the adapter's positions. `MainActivity` passes an explicit `TextView[]` to `listOf`, while `TestHistoryActivity` passes the views as separate arguments. Both forms only work if `listOf` is varargs, so I still need to check its signature.

The same rename has to happen in every other injector that uses these names: `UserDetailActivity`, `TestHistoryActivity`, `SchoolAdapter$ViewHolder` and probably more. I'll search the whole project for `finder.a(` and `Finder.b(` so that no call is left behind. If any code outside the injectors still calls `a` or `b`, it needs to change too. I should also confirm that the generated listener classes `$1` through `$5` don't depend on these names.

A test should inject `MainActivity` against its real layout. It should then check three things. First, `mPager` is non-null. Second, `tabs` holds the five TextViews in the order home, bbs, testskin, cosmetic, usercenter. Third, clicking each tab reaches `onClickTab`. A second test should use a layout that lacks `R.id.pager` and check that injection fails with a message naming "field 'mPager'", which shows the required-view behaviour is unchanged. Similar checks for the `SchoolAdapter` image list, indexes 0 to 6, and the `TestHistoryActivity` tab order would protect those orderings too.